Two gameplay bugs need fixing. After leaving a level for the menu, the level clock keeps counting down and its timeout fires there, so "Spiel starten" may no longer start a game. Also, cows drop broken cells in the wrong column, or none at all.

The countdown in the run loop only checks that `phase == 0` and `timeLeft > 0`. Pausing sets phase 1, but returning to the menu (state 2) probably leaves phase at 0. The clock then keeps decrementing, and when it reaches zero the timeout logic runs even though no level is being played. I'll require `state == 3` as well, so play is the only place the clock advances. I prefer this to resetting `timeLeft` or `phase` on exit because it keeps the leftover time untouched. A test should move to the menu, run `timeLeft` frames, and check that phase is still 0 and that pressing the start soft key reaches state 3.

The broken-cell drop converts a lane object's x to a column with `x >> 3`. That gives 8-pixel columns, yet col is kept within 0..7 over a width checked against `screenWidth`. The columns are probably 16 pixels wide, so the shift must be 4. With x = 100 the old shift gives 12, which is rejected, so nothing drops. The new shift gives column 6. A test should put a cow at x 100 in every lane, tick once, and expect exactly one type-10 cell in column 6, since at most one is dropped per call.